In FilterFragment, the view-lookup cache helper findCachedView uses opaque names like i2 and v2, and it reuses "view" for the fragment's root. That makes the caching logic hard to follow and easy to misread. Rename things so the helper reads clearly, with no change in behavior.

Right now findCachedView(int i2) lazily creates the viewCache HashMap and looks up i2. If nothing is cached, it calls getView() and stores the result in a local named view. It returns null without caching when that root is null, and otherwise calls findViewById(i2) and caches the result as v2. Because the root is named "view" and the found child is named "v2", a reader can easily confuse the two. The existing comment about not caching before the view exists only makes sense once you can tell root from child.

I'll rename the parameter to viewId, the cached child to view, and the fragment root to root. Control flow stays exactly the same: the cache is checked first, a null root returns null without storing anything, and a null result from findViewById is still stored. This is purely a rename. The public method signature only changes its parameter name, so callers need no edits. No new tests are needed beyond checking that cached lookups and the null-root path behave as before.